The search view model cannot fold the sheet or step back from a chosen place. Folding should keep search active with the result list out of sight. Dismissing a place's details should return to the results it was picked from, without searching again.

Today the view model resets to `SearchMapState.Idle` through `stateRelay`. It also routes states through `publishState`, which stores the results of a `SearchResultsOnMap` before emitting, so subscribers see the new list. Nothing lets a caller collapse the sheet, and nothing returns from `PlaceDetails` to the list. I add a collapse setter that marks search active and hides the list when folded. Passing false clears `searchActive` as well as showing the list, so callers that expand the sheet probably need a look to confirm that fits them.

To drop the selection, I go through `publishState` with `SearchResultsOnMap(results)` rather than calling `stateRelay.accept` directly. That keeps one emission path and the store-then-emit order. Reusing the stored `results` avoids a new query. I guard on `state is SearchMapState.PlaceDetails`, so calling this from Idle, Closed or results does nothing and cannot invent a results view. Tests should pin three things: from `PlaceDetails`, the emitted state holds the earlier results; from other states, nothing is emitted; folding sets `searchActive` true and `listVisible` false. The sheet and map callers probably still need wiring.